FlightCityModel exists in more than one package, and different parts of the flight module import different copies. A city picked in one layer may not be the same type expected in another. One shared city model should be used throughout the module.

This file imports FlightCityModel from ctrip.android.flight.viewmodel.citylist, as do the sender models, session cache, view helpers and the city-view callbacks. At least one intl model imports a second FlightCityModel from ctrip.android.flight.model.common.citylist instead. Two classes share one simple name, so which one a file gets depends on its import. CityModelForFlightCityList seems to be in the same position. I'm moving the city models into a single neutral package, ctrip.android.flight.model.city. I'm not making the viewmodel copy the canonical one because a plain data model shouldn't live under viewmodel, and sender and data code already depend on it.

The classes left in both old citylist packages used to see these models without an import because they shared the package. They now need explicit imports. In this file the only change is the import line. Every other FlightCityModel import has to move as well.

I still need to look at anything that refers to the class by its full name. That means reflection, deep cloning through DeepCloneUtil, and any stored or serialized records, because the fully qualified name changes.

The main check is that the module compiles. After that, a city selection should survive the trip from the city list through the session into the search and transition models unchanged.